The network detection screen depends on a single shared NetworkUtils helper for three things: the local IP address it reports to the utils API, the "internet connection" item in the results, and the overall "network normal" verdict. That helper is being split into separate classes with narrower jobs, and other call sites such as the platform bridge already use a different one. This activity should use whichever split helper now provides getIpAddress and getNetworkType. Its behaviour must stay the same: same IP reported, same connectivity checks.

The activity calls the helper in three places. In the startup path it passes getIpAddress(this) to PrivateSdkApi.getUtilsApi().setLocalIpAddress. In showDetectionResult it treats the device as connected when getNetworkType(this) is not NetworkType.NETWORK_NO. In isNetworkNormal it requires that same condition plus QoS-ok results for both the internet and server detections. The old import will stop resolving once the helper is split, so these calls must point at the class that now carries the IP-address and network-type methods. In this screen that is NetworkUtils2.

I switch the import and the three call sites to NetworkUtils2 and change nothing else. I do not choose NetworkUtils3, the one HRTCPlatFormAndroid now uses. That bridge needs route-IP and SIM-operator lookups; this screen only needs the local IP and the network type. I also keep the comparison against NetworkType.NETWORK_NO and the null checks on the detection results exactly as they are. Connectivity is still read live when results are shown, so a dropped connection after detection still marks the item as failed.

I still need to confirm that NetworkUtils2.getNetworkType returns the same NetworkType enum this file compares against. I also need to confirm that getIpAddress takes a Context and returns the same address format, since the native side consumes it. Other users of the old helper, including the presenter, probably need the same update, and that should be checked. A test should pin down three things. With no network, showDetectionResult marks the connection item failed. isNetworkNormal returns false when either detection result is null. The IP handed to setLocalIpAddress matches the device address.